Robolectric tests leak static singletons from one test into the next. Each test gets a fresh App, but the classes stay loaded, so cached controllers, handlers and managers from an earlier test stay in place. Results then depend on test order. Each test should start as if in a fresh process.

CameraControllerTest runs under RobolectricTestRunner with a w360dp-h780dp-xxhdpi qualifier and builds a controller and a CameraDevice in its @Before. Robolectric gives every test a new App instance but keeps the loaded classes. Static fields on App, such as cameraController or mainHandler, can therefore still hold objects built against an earlier test's application. The same holds for the FilterManager instances, AlbumManager and OrientationSensor. Such stale objects can make this test pass or fail depending on which test ran before it.

I could clear these fields in each test's own @After. I prefer one shared abstract base class that carries the runner and does the reset, so every Robolectric test gets the same "process ended" cleanup. PreviewManagerTest and probably other tests move to it as well. This class keeps its @Config qualifiers and extends the base in place of declaring @RunWith.

One edge case: the model FilterManager's instance is rebuilt rather than nulled, probably because its callers assume it is never null. A test should run this class after another test that fills those singletons and check that it sees no leftover state.